The toaster intent disposer passes its error codes as bare numbers (21003, 21005, 20010). Nobody reading the code can tell what a rejection means, and the same values are repeated across the other device disposers, where they can drift apart. The codes the toaster reports should come from one shared, named definition. The numeric values and the toaster's behaviour must not change.

Today the toaster disposer rejects commands while powered off in two ways. When the operand is anything but 2004 it calls setErrorCode(21003). When the operand is 2004 but the operator is neither 1005 nor 1001 it sets 21005. In both cases it returns null. Later branches set 20010 when an operator or mode is not recognised. The steamer, drum washer, air dryer and air purifier disposers repeat the same literals.

I plan to point each call at named constants in the shared ExCode class in the common exception package: ERROR_SET_PARAMETER_ON_POWER_OFF, ERROR_POWER_OFF_TO_POWER_OFF and ERROR_RECOGNITION_COMMAND_ERROR. I will also add the import. I am not adding per-device constants, because a shared set keeps all the disposers reporting the same values. I still need to confirm that ExCode defines these names with exactly 21003, 21005 and 20010, since callers probably compare against the raw numbers. The return values and the conditions stay as they are. A test should confirm that a powered-off toaster still gets 21003 for a non-2004 operand and 21005 for a bad operator, and that an unknown operator still yields 20010.